The image-view activity has collected clutter that makes it harder to read and maintain. It has fields and constants that nothing uses, a BitmapFactory.Options object that is configured but never passed to a decode, and lifecycle overrides that do nothing but call the superclass. The face-crop clamping is written as verbose infinite loops with redundant checks, and the save handler declares its locals far from where it uses them. I want this tidied so the code says what it does, with no change in behaviour: the same crops, the same saved files and the same media-scan broadcast.

In onCreate, MindImageView reads the "ori_img" extra through a local Intent, decodes it, and then builds a BitmapFactory.Options with inSampleSize set to 4. Those options are never passed to decodeByteArray, so they have no effect. The decoded image is already full size before it is scaled to the same dimensions and copied to a mutable RGB_565 bitmap. The class also declares CAMERA_DONE and ALBUM_DONE, which nothing in this activity uses. It has an is_first field whose only visible write is in onResume, and I still need to confirm that nothing reads it. If nothing does, onResume is effectively empty, and onStart, onStop and onPause only call super.

The clutter has no single cause. The same pattern shows up beside this activity. MindLoadingView has an unused is_camera field and the same unused Options blocks. MindDetailView copies the intent into locals it reads only once. MainAct holds its own unused copies of CAMERA_DONE and ALBUM_DONE. I am cleaning these up together so that removing the constants in one place does not leave confusing duplicates in another.

The face crop is the part where I have to keep the logic exact. The code computes a width and height, reduces them when face_right or face_bottom runs past the bitmap, and clamps face_x_temp and face_y_temp to zero. It then copies the temp values into face_final_width and face_final_height. Next, two while(true) loops break once the sum is strictly less than the bitmap dimension and otherwise decrement. The second if inside each loop is the exact complement of the first, so each loop is simply "while the sum is >= the bound, decrement". I am writing it that way and assigning the face_final_* names from the start, rather than keeping the temp_* intermediates. The strict bound stays, so the crop remains at least one pixel inside the right and bottom edges, as the existing comment explains. I am not changing what happens when the face origin already sits at or beyond the edge. In that case the width is still driven to zero or below before createBitmap is called, just as it is now.

In the SAVE_THIS handler, formatter, currentTime and dateString are declared at the top and only used inside the storage branch, so they move into that branch. The Intent local is used only once, for the media-scanner broadcast, so that broadcast takes a new Intent inline. The JPEG compression, the "iq_" plus yyyyMMddHHmmss file name, the try-with-resources write and the "Save Done" toast all stay the same. Names are still unique only per second.

I considered also dropping the same-size createScaledBitmap call, since the comment says it returns the decoded bitmap itself. The copy to RGB_565 depends on that call's result, though, and changing it goes beyond cleanup, so it stays. The onDestroy override does real work recycling bitmaps, so it remains too. Before deleting is_first, CAMERA_DONE and ALBUM_DONE, I need to search the project for any cross-class references. They are probably unused, but an accidental reference elsewhere would break the build.

To test this, I should cover the crop bounds with faces near each edge. A face whose box overruns the right or bottom must give a crop where x plus width is strictly less than bitmap_width, and the same for height. Faces near the top-left should keep the clamped origin and come out narrower. Saving should still produce a JPEG with the timestamped name and trigger a media-scan broadcast for that file.